The local-and-import music repository is moving to a new package. Its API is becoming ordinary instance methods, with no Kotlin-style static `$default` helpers and no placeholder arguments. The import listener's callbacks are being renamed, and its listener list is reached without going through a nested `Holder`. The editor's local-and-import music list manager still uses the old forms and must be brought in line.

Today `LocalAndImportEditorMusicListManager` imports `LocalAndImportMusicRepo` from `app.editor.music.localimport.repo`. Its constructor builds the repo with `new LocalAndImportMusicRepo(null, this.dataSource, 1, null)`: a leading null, the data source, a default mask of 1, and a trailing null. That is awkward to read and ties callers to the repo's default-argument machinery. The constructor adds `repoListener` through `ImportMusicListener.Holder.getListeners()`, and `destroy` removes it the same way. With the repo now in `app.lyric.material`, I switch the import and call the data-source-only constructor. For the listener list I call `ImportMusicListener.getListeners()` directly. The add and the remove have to change together, or the manager stays registered globally after `destroy`.

Related call sites change alongside. `ImportMusicLoadConsumer` calls `getMusic(null)` on the repository instead of `getMusics$default`, and the listener classes implement `onImportMusicAdded` and `onImportMusicDeleted`. The repo-package listener calls `addImportMusicInMemory` and `removeImportMusicInMemory` on its repo. Behaviour should stay the same. A test should check that a manager is registered after construction and gone after `destroy`. It should also check that an import event from a different repo reloads the manager's last page, while one from its own repository does not.